The My Account screen breaks for plans above 2 GB. The plan's byte counts for "limit" and "consumed", and the ShareG "consumed" total, are held as 32-bit integers, so a large carrier plan (for example 5 GB) won't parse and no summary is shown. These values should load and display correctly in MB.

SummaryPlanObject now keeps "consumed" and "limit" as Integer, and SummaryShareGResponse does the same for its "consumed". These are byte counts, and a 5 GB plan is far past Integer's range. Gson should then reject the whole response. MyAccount also calls intValue() on these before dividing by 1048576L, which would truncate even if parsing got that far. I'm switching the fields, getters and setters to Long. That is the smallest change that covers the range. A Double, as SummaryCarrierResponse uses for its limit, would also accept fractional values. The existing comment says fractions fail parsing, and I'm keeping that behaviour. Absent keys still give null.

The other side of this is in MyAccount, which should read longValue() and then divide. After division the MB figures fit an int again, so the int casts for the seek bar's max/progress and the session-data text can stay. I also need to update the javadoc in SummaryShareGResponse, where count stays Integer, and in SummaryCarrierResponse, both of which name the old types. A test should set a 5 GB plan with 256 MB consumed and check that the remaining-data text reads "4864 MB".